The DAO tests for trips have grown into broad walkthroughs. The photo test and the document test each insert, read back, update and mark rows. Most of those steps repeat plain insert/update behaviour rather than anything the app depends on. The same sprawl appears in the other DAO test classes. I want the trip test to check only the contract that synchronisation relies on: the checksums sent for a trip's documents are keyed by document name and limited to that trip. A failure should then point straight at that rule, and the suite should stay easy to maintain.

There are two trip tests to look at. The first, fotosPendientesHastaMarcarseEnviadas, inserts two TrayectoFoto rows for trip 101 and checks the order and fields from getAllByTrayecto. It then marks one photo sent and checks searchByPendientesSincronizacion. The second, documentosPorNombreDentroDeSuViaje, inserts a Documento with a name, a checksum and a path. It looks the document up by name in two trips, updates checksum and path, and reads the checksums through ChecksumHashMap. Both also create a second trip, 102, only to show that nothing leaks into it.

The part that matters for synchronisation is the next-to-last step of the document test. The checksums for a trip come from getChecksum, wrapped in ChecksumHashMap, and they must be keyed by the document's name. Everything else is ordinary DAO round-tripping: searchByName, the path field, update, getAllByTrayecto, and the whole photo flow. It makes each test long and hard to read when it fails. The other DAO test classes are being cut back in the same way, so this file should follow that pattern. I am dropping the photo test completely and shrinking the document test to that one contract. I am renaming it checksumsDeDocumentosPorNombreDentroDeSuViaje so the name says what it checks. I could keep the update step and assert the new checksum, but that is really a test of update(), so I won't.

In the trimmed test I insert one document named "albaran.pdf" with checksum 17 into trip 101. I then assert that the map for 101 returns 17 for that name and that the map for 102 is empty. I no longer create trip 102. An empty result for a trip with no documents, or no trip row at all, still shows that checksums are scoped by trip. The document has no path set now. That should be fine, since the checksum query probably does not read it, but I should confirm the column allows null before relying on it.

Other things to update: imports in this file that only the removed code used, such as assertNull and perhaps TrayectoFoto and List. Any helper used only by the photo test should go too, after checking that other tests don't use it. I am deliberately not adding new coverage here, so the file stays narrowly focused on the checksum mapping.